The account and personal-center screens, including the make-up sign-in screen, the phone-binding screens, change password and the account screen, make their network calls through reactive types and methods with unclear short names such as g.l, g.f_2, g.u.b_2, a() and b(). Nobody can tell from reading them which thread work runs on, what gets subscribed or what is cancelled on stop or pause. These screens should be written against the ordinary, readable RxJava 1 API, with exactly the same behaviour as today, so they can be maintained and reviewed.

In this activity a g.u.b_2 collection is created just before loadToolInfo() runs, while the loading overlay is showing. onStop() calls a() on it. Both loadToolInfo() and submitResign() take an observable from UserRepository and chain b(g.s.a_2.d()), then a(g.m.b.a_2.b()), then a(new f_2<...>), and hand the resulting g.l to subscriptions.a(...). I read this as subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe with an Observer, then adding to a CompositeSubscription. The observer callbacks (onNext, onCompleted, onError) already match RxJava 1's Observer, which supports that reading. The plan is to spell each call by its real name and leave the callback bodies exactly as they are.

The mapping that needs care is the argument-less a() on the collection. In RxJava 1 that could be clear() or unsubscribe(), and they differ. After unsubscribe() the composite rejects every later add, so any request started after the screen comes back would be cancelled at once. ChangePwdActivity says it clears on every onPause, not only on destroy, and it builds its collection once in onCreate. So the method has to be clear(), which leaves the composite usable. The same holds here with onStop(): a resign tap after returning to the screen must still go through. I prefer writing the standard calls directly over wrapping the two scheduler steps in a shared transformer. That would be tidier, but it adds a new abstraction to what should be a one-to-one rename that is easy to check.

The same pattern appears in the binding-phone, binding-password, change-password and account screens, and probably in a few more, so all of them move together. Some spell the types fully qualified and some import them, and I keep each file's style to limit churn. One more point in this file: ToolResponse now comes from com.elvator.response instead of com.mm.response, while ApiResponse stays in com.mm.response. I still need to confirm the class really lives there and has the fields onToolLoaded reads.

Tests should pin down a few things. The tool-info request completes and the loading overlay goes away on both success and error. The submit button is disabled while a resign request runs and enabled again by onCompleted and by onError. Callbacks arrive on the main thread. After the screen is stopped and shown again, a new request still runs and is not dropped, because the composite is cleared rather than unsubscribed.